On the add-message screen, the interstitial shown on save is meant to save the user's rule form once the ad is dismissed. Today the action that runs on dismissal has no clear way to reach the screen whose form it must save, so saving after the ad is unreliable. The screen should also log its screen view through the shared app helpers, so that later click events go to the same analytics. Saving must work the same with or without an ad.

In loadInterstitialAd the load callback is an anonymous l2.b_2. On a successful load it stores the ad in interstitialAd and registers new SaveMessageAction(this) on it. Inside an anonymous class, though, this is the callback, not Add_Massage_Activity. Because the callback's type has no name, SaveMessageAction cannot declare a parameter that gives it the activity, and the activity is what it needs in order to save the form when the ad is dismissed. I could pass Add_Massage_Activity.this directly, but then SaveMessageAction would no longer receive the callback. Instead I turn the callback into a named inner class that extends l2.b_2 and exposes a public final outer field set to the activity. That gives SaveMessageAction a concrete type to accept and a plain path to the activity. The failure path stays the same: interstitialAd is set to null. SaveMessageAction itself probably needs its constructor and its dismissal code updated to take this class and save through outer, and I still need to check that.

In onCreate the screen logs its screen view. The helper is now utils.AppUtils.logScreen, and it also stores the analytics instance that logEvent relies on, so I switch the call to it. A Robolectric test should cover three cases. With a loaded ad, dismissing it writes exactly one ReplyTable row with the entered values. With a failed load, interstitialAd is null and saving still works. And the screen opens without crashing.